The route search popup's click handler does not line up with the rest of the popup. It switches on view ids that the popup's layout probably does not declare, and it reaches into the popup for a search engine and a goal node under names the popup does not use. As a result, the code likely does not build. Even where it does, taps on the start/goal option buttons, the swap button, the mode tabs, the search button, the expand button and the policy radios would not reach their handlers. Every control should trigger its intended action again.

Today the listener switches on ids such as start_point_button, goal_point_button, exchange_button, search_start_point, go_search_button, expand_button, transit_route and the four policy ids. It then calls into its owner, the popup class. The popup inflates a layout whose views carry different ids: imagebtn_roadsearch_startoption, imagebtn_roadsearch_goalsoption, imagebtn_roadsearch_exchange, btn_collapsed, tabbus, tabdrv, tab_walk, btn_convenient, btn_few_transfer, btn_few_walk, btn_not_subway and so on. If those descriptive ids are not declared anywhere, the case labels do not compile. If they are declared but unused, the clicks never match, so nothing happens.

The policy branches also call owner.searchEngine and pass owner.goalNode. The popup probably holds its MKSearch as mKSearch and the destination node as endNode, so those references need to use those names. At the same time, the popup's own fields are being renamed to what this listener already expects: routeMode, pendingSearch, expandButton, goalPointButton, startPointButton, searchModeButton, and showPointChoiceDialog. After that, the remaining mismatches are the view ids and these two owner members.

I could rename the ids in the layout XML to match the listener instead. That would touch the XML and every findViewById or R.id reference to those views elsewhere, including other listeners that may look them up. Pointing the listener at the ids the layout already has keeps the change to this one file. The mapping has to follow what each case does, not what its old label said. btn_search sets routeMode 0 and the transit button trio. imagebtn_roadsearch_tab_driving_no_arrow sets mode 1. imagebtn_roadsearch_tab_walk sets mode 2. imagebtn_roadsearch_search runs updateRadioTexts and doRouteSearch. btn_collapsed toggles the route list. tabbus, tabdrv and tab_walk are the radios that search again only when the mode changes. The four policy radios keep their transit and driving policy values: 3, then 4 and 0, then 5 and 1, then 6 and 2.

Edge cases need care. Every case label must be a distinct id. imagebtn_roadsearch_tab_walk and tab_walk look alike but are different views, one a mode button and one a result radio, and a duplicate would fail to compile. The exchange branch must still read the goal text into temp before overwriting it. The btn_convenient branch always runs a transit search with policy 3 from startNode to endNode, whatever routeMode is, and it sets pendingSearch only in driving mode. The expand button is hidden for tabbus and shown for tabdrv. The tab_walk branch leaves it alone. I keep these behaviours as they are and only retarget the labels.

Beyond this file, I still need to confirm three things in the popup. Every listed id should exist in the inflated layouts. The listener should be registered on each of those views. mKSearch and endNode should be the actual member names and be visible at package level. The raw background resource numbers in the mode cases are unchanged, and I leave them alone.

A test should click each view through the popup. It should check that the start and goal option buttons open the point dialog with "设置起点" and "设置终点", and that the swap exchanges the two input texts. Each mode button should set routeMode to 0, 1 or 2. Each result radio should search only when the mode actually changes. Each policy radio should set the expected transit and driving policies on the search object before searching.